The hourly breakout rows need to handle a grey alert level. Today a grey hour has no matching marker branch in the row binding, so it can't be shown cleanly. Grey hours should display with no coloured marker behind the number, and the rows should bind from the new per-hour view data.

BreakoutViewHolder.bind takes a BreakoutItem. It writes the formatted hour into artifexTextview, then chooses a background for quamNumberTextview by switching on HourlyBreakoutView.AlertColor. The branches I can see set drawables, such as the red triangle notification. The per-hour data type is now HourlyBreakoutViewData, and the new HourlyBreakoutAdapter hands those items to bind. So the import and the parameter type must change with it. The fields bind reads, starting with date, probably carry over, but that still needs a look.

AlertColor now has a GREY value. The `when` there has to cover it. For grey I clear the background to null rather than pick some neutral drawable, which means no marker at all. Nulling it also matters because views get recycled: a row that last showed red must not keep its triangle. A test should bind a red item, then a grey item into the same holder and check that the background ends up null.